Network calls in the diary screens don't all go through one helper. The like request in the subject list adapter uses the old `RxSchedulers` helper from the net package, and other screens use `ApiUtils` or a different `RxSchedulers`, each with its own naming. We want every call to use the shared `RetrofitService` helper for threading, result checking and error messages, so behaviour stays the same across screens and the old helpers can eventually be removed.

Today `requestLike` in `SubjectListAdapter` chains `RxSchedulers.applySchedulers()` and then `RxSchedulers.handleResult()`. In `onError` it prints the stack trace and calls `RxSchedulers.showError` with the exception message. Other diary classes reach the same ends through `ApiUtils` or through an `RxSchedulers` in a different package. Having several near-identical helpers is the problem. I'm pointing this call at the shared `RetrofitService`. `ioMainTransformer()` replaces the scheduler step, `bizTransformer()` replaces the result check, and `RetrofitService.showError` replaces the error toast. Once no code in the class uses the old `RxSchedulers` import, I drop it.

The order of the two steps stays as it is: threading first, then the business check. `onNext` still receives `BaseBean<LikeCountBean>`, so the like-count update path shouldn't change. One assumption needs a look: that `bizTransformer()` rejects failed results the way `handleResult()` did, so that a failed like still goes to `onError` and not `onNext`. I also need to check that `showError` gives the same user-facing message. A test should stub `likeSubject` with a success body and a failure body and confirm that the count updates, or that the error path runs, on the main thread.